The floating-label font-size calculation in CustomTextFieldTransitionScope reaches into the style's span style to read the font size. It should read the font size straight from the text style, so the label shrink logic stays correct and simpler to follow.

Right now the transition scope reads the label's font size through textStyle.value().spanStyle.fontSize. It scales that by fontSizeRatio, so a 20sp style at ratio 0.5 gives 10sp. It then floors the result at the ShopperOnlyLabelEmphasized size, which it reads the same way, through spanStyle. The detour is unnecessary: a Compose TextStyle exposes fontSize directly, and I expect that to return the same value as its span style's fontSize. Going through spanStyle ties this code to an internal split of TextStyle for no benefit.

I'm going to read fontSize from the TextStyle itself at all three points: the scaled base size, the floor comparison and the floor value. The comparison stays on .value and stays strictly less-than, so the clamping behaviour is unchanged. The code is probably untested. A test could check that a small ratio still clamps to the ShopperOnlyLabelEmphasized size and that ratio 1 keeps the original size.